The reimbursement date screen doesn't lead anywhere real. Its imports and its navigation after Next point at screens that aren't part of the reimburse feature: a confirm screen, a category screen and a payer screen, plus a tap-listener interface and a theme helper from places that don't match the calendar widget it uses. Next should go to the right place. When editing from the claim's summary, it should return to that summary. Otherwise a one-day claim goes on to choosing the care type, and a several-day claim goes on to choosing how it is paid. This completes the claim flow and lets a summary edit of a claim's day round-trip.

Right now ReimburseDateActivity implements SingleTapListener from a listeners package and builds its ThemeApplier from a theme package. When Next is pressed it either hands a rebuilt claim to ReimburseConfirmActivity, or it branches on singleDay between ReimburseCategoryActivity and ReimbursePayerActivity. None of these fit the reimburse feature as it now stands. The summary is ReimburseReviewActivity, the care-type choice is ReimburseTypeActivity, and the payment choice is ReimburseBankActivity. The tap interface the date inputs use now lives on TwoInputView, alongside a setClickListener that forwards first- and second-input taps to onStartDateClick and onEndDateClick. So I'll import SingleTapListener from TwoInputView and take ThemeApplier from o9, a package whose name is unclear but which is where it resolves.

I'll keep the branching exactly as it is and only swap the targets: editing goes to Review, a single day goes to Type, and several days go to Bank. The existing comment still says "category" and "payer"; that wording reads fine against the type and bank screens, so I'll leave it. The newIntent calls need companion extensions that put the claim under ReimburseInputObject's qualified name, because that is the key the summary reads. Those extensions sit in the date package next to this activity, not inside each target screen, which keeps this screen's routing in one place. I still need to check that the method bodies don't use anything else from the old listener interface.

A test should open the summary on a multi-day claim and tap its when row. It should then check that the date screen opens with the EDITING extra, shows "When was care?" with the booking-type group hidden, and has Next enabled. After Next, it should return to the summary with a one-day claim on the start date at 8:00–17:00, with the caregiver details kept.